The generated binding for the "choose experts" list item still points at an unclear package, com.microsoft.clarity.z0. Its item field is marked with an annotation from there, and its inflate and bind helpers read a mapper through `e.a`. No reader can tell what these are. The class should rely only on the androidx data binding library: its own `Bindable` marker on the item field and the library's shared mapper. The other binding classes need the same cleanup.

Right now `ItemChooseExpertsBinding` imports `com.microsoft.clarity.z0.e` and annotates `mItem` with `com.microsoft.clarity.z0.a`. Each of the one-argument `inflate`, the three-argument `inflate` and `bind(View)` stores `e.a` in a local `DataBinderMapperImpl mapper` before delegating. The comment says reading the shared mapper makes sure its holder class is initialised. The local is never used afterwards. Its whole job is that read. What `e` and `a` actually are is unclear from their names, and that is the problem. It ties generated data binding code to a package unrelated to data binding.

I want the class to say what it means. The field gets `@androidx.databinding.Bindable`, which is the marker data binding uses for observable properties. The mapper read becomes `DataBindingUtil.sMapper`, which names the real holder of the shared mapper. I keep the `mapper` local and the read itself rather than deleting them. The point is the initialisation side effect, and removing the read could change when the mapper is set up. I need to confirm that `sMapper` is reachable from this class's package and is typed as `DataBinderMapperImpl`; that still needs a look. I also swap the `e` import for `DataBindingUtil`.

The delegation stays exactly as it is: null component, with `root` and `attachToRoot` passed through. The same edit has to go into the other binding classes that carry these imports, such as `LayoutOurExpertBinding`, `ItemAskDoctorPlanBinding`, `LayoutBabyNamesBinding`, `ItemChooseTalkAudianceBinding` and `ActivityFendatraGptactivityBinding`, and probably more. A test should pin two things. Each inflate and bind entry point still returns a binding. `getItem` returns null until `setItem` is called.